FollowTipsDialog still imports ViewUtils from the old utils package and overrides lifecycle hooks by their old names. Other dialogs now use the project's com.solbeno.goodnovel utilities and the BaseDialog hook names, so this dialog no longer fits and must be brought in line to build.

The dialog imports ViewUtils from a bare utils package and calls setButtonTypeface on the confirm button. It also overrides onCreateContent, initListener and initWindow. The sibling dialogs (PraiseDialog, WatchAdDialog, WatchAdTodayDialog) are moving to the BaseDialog hooks initData, initView, setListener and setProperty. They are also dropping the old utils imports in favour of com.solbeno.goodnovel.utils classes such as TextViewUtils. If BaseDialog's abstract methods are renamed, this class's @Override annotations stop compiling. I still need to check BaseDialog to confirm those are its current abstract method names.

I'll rename the three overrides and keep the bodies as they are. initData stays empty, setListener still only dismisses on tap, and setProperty keeps the null check on getWindow. For the button text I'll use TextViewUtils.setPopMediumStyle, which PraiseDialog uses for its label. Whether it matches the old button typeface exactly is something to check visually. A test should confirm the dialog inflates, the button dismisses it, and nothing throws when the window is null.